Event dispatching from this click listener still goes through the old Checks helpers. Meanwhile the surrounding fragments are moving to a unified event dispatcher and consistent naming for their UI-component accessors. The listener should dispatch ToolSizeEvent and SortChangedEvent through the same mechanism the fragments now register listeners with. It should also show the add-content dialog from any fragment source, so it keeps working as the fragment hierarchy is reworked.

Right now MultiClickListener's add-content branch dispatches a ToolSizeEvent through Checks.dispatchEventTo, and the sort branch dispatches a SortChangedEvent the same way inside the createTrace scope. Other fragments, HomeRootFragment and JamListFragment among them, now register their listeners with EventDispatcher.addListener. If dispatch stays on Checks while registration moves, the two probably stop meeting, and these clicks would reach no handler. So I'm switching both dispatch calls to EventDispatcher.dispatch with the same event objects and the same targets. The arguments, the prefs update, notifyChanged, and the onPostCreate call after the sort event all stay as they are. In the sort branch the trace scope still wraps the dispatch, and its catch path still attaches suppressed exceptions.

The dialog branch casts this.source to HostFragment just to call getFragmentManager. That cast is tighter than it needs to be. HomeRootFragment and AccessFragment2 are changing base classes, so whatever fragment sets itself as source may no longer be a HostFragment. Casting to plain Fragment is enough, and the "AddContentDialogFragment" tag stays the same. I still need to check the remaining Checks.dispatchEventTo callers elsewhere. A test should click each case and confirm the fragment's registered listener receives ToolSizeEvent(add.order, 1) and the SortChangedEvent. It should also confirm the dialog appears under its tag when the source is a fragment that is not a HostFragment.